The account utilities have no way to write text strings into the little-endian binary output used with Apache POI. Exports need to write a string either in compact single-byte Latin-1 form or as UTF-16LE, and to tell beforehand whether a string fits in Latin-1, so that characters like "€" are not silently lost. The same object should also be able to receive activity results and reject anything that is not a proper result.

Today `AccountUtils` holds account setup and balance helpers, such as the running `saldoTotal` sum, but nothing that writes strings to a POI `LittleEndianOutput`. Binary formats of this kind usually store text either as one byte per char when every char fits in ISO-8859-1, or as two bytes per char otherwise, so I need a test plus a writer for each encoding. The test loops over the UTF-16 units and reports a wide char as soon as one has a code above 0xFF. So 0xFF itself, and letters like "ñ", still count as Latin-1, and any surrogate half counts as wide. A null input returns false. I use `toByteArray` with the named charset for both writers instead of writing chars by hand. The catch is that the Latin-1 encoder replaces unmappable chars instead of failing, so callers must check for wide chars first, and I say so in a comment. UTF-16LE through `toByteArray` gives two bytes per char and no byte-order mark, which matches what the output expects.

I also make the object an `ActivityResultCallback<Any?>`. Its `onActivityResult` casts the argument to `ActivityResult`, so a different type throws `ClassCastException`, and in Kotlin a null probably fails the cast too. Where the callback gets registered still needs a look. Tests should pin down the following. Null, "ñ" and a string containing U+00FF report no wide chars, while "€" does. The Latin-1 writer emits exactly one byte per char. The UTF-16LE writer emits two bytes per char, low byte first, with no BOM.